The new-user coupon flow saves its "getCouponSuccess" flag through SPresUtil's numbered helper putBoolean2. The rest of the codebase is moving to the plain preference accessors. The coupon model should write the same key and value through the standard boolean writer, so one consistent API remains.

In NewUserCouponModel, the getNewUserCouponCallBack passed to getNewUserCoupon has three outcomes: success, noNewUser and hadGetIt. Each one writes "getCouponSuccess" = true with SPresUtil.putBoolean2 and then calls listener.getCouponSuccess(code). Other classes are replacing the same suffixed helpers, such as putBoolean2, putString2, putInt2, getBoolean3 and getString3, with putBoolean, putString, putInt, getBoolean and getString. This file needs the same change, or it will depend on names that are going away.

I will change the call to SPresUtil.putBoolean in all three places and keep the key, the value and the listener call exactly as they are. Before I trust the swap, I should check that putBoolean writes to the same preference store and file as putBoolean2 did. If it does not, whatever reads "getCouponSuccess" would stop seeing the flag. A test should confirm that each of the three callbacks leaves "getCouponSuccess" true when read back with SPresUtil.getBoolean, and that the listener still receives the callback's code.